The Ralrotix follow behaviour starts a navigation move to its streamer while the goal system is only asking whether the goal could run. That check has side effects, so the entity may start pathing even when the goal never actually starts. The check should only decide eligibility, and the movement should begin when the goal starts.

Right now `canUse` in RalrotixFollowGoal looks up the streamer through `RalrotixManager.current()` and `streamerFor(ownerNick())`. It returns false if there is no streamer or the entity is already within `START_DISTANCE`. Otherwise it calls `getNavigation().moveTo(streamer, 1.0D)` and returns that result. The goal selector treats `canUse` as a query. It probably polls it repeatedly and may pass on the goal if it is blocked or outranked, so issuing a path here changes the entity's navigation without the goal ever running. I'd rather move the `moveTo` into `start()`, which is where a Goal is meant to kick off its work.

For `start()` to know the target, I'll keep the resolved streamer in a field that `canUse` sets and `start` reads. `canUse` then returns only "streamer exists and is farther than `START_DISTANCE` squared". That keeps the strict greater-than comparison equivalent to the old `<=` rejection. One behaviour shifts: if `moveTo` can't find a path, `canUse` used to return false. Now the goal starts anyway, and `canContinueToUse` likely ends it right away because navigation `isDone`. That seems acceptable. A test should check that calling `canUse` leaves navigation untouched and that `start` paths to the stored streamer.